String lookups across the app go through `ResourceUtils.getString2`, an unclearly named variant that sits beside the regular `getString`. This makes call sites confusing and the helper API inconsistent. Every lookup should use the standard `ResourceUtils.getString`, with unchanged displayed text.

In `BloodGlucoseInfoView`, each `Range` branch (low, average, high) sets `tvRange` text from `ResourceUtils.getString2` with a `connect_care_blood_glucose_*` resource. The same call appears in many other places: activity titles, `MyDataDetailAdapter` date labels, formatted strings passed to `String.format` and `Html.fromHtml`, points formatting, banners and error popups. The name says nothing about how `getString2` differs from `getString`, so readers have to look it up each time. I'll move every caller to `getString` with the same resource ID and arguments, and leave the surrounding logic as it is: arrow visibility, color filters, and the singular/plural choices.

What I have to check is that `getString` really resolves the same text as `getString2`. If `getString2` does something extra, such as using a different context or locale, or handling a missing resource, the swap would change behavior. I'll compare the two before touching callers. Once no callers remain, `getString2` can probably be removed. A test should confirm that each range label and the formatted strings, such as `menu_level` and `key_biometrics_title`, still render the same.